The API service factory is tied to a project-specific ServiceHolder wrapper. The rest of the code is moving to a shared Retrofit builder for creating source services. The factory should accept and store that builder directly, so every weather source API gets built the same way.

Right now ApiServiceFactory takes a ServiceHolder and an apiIndex in its constructor, stores both, and its invoke path uses the index to build the matching source interface (LvgmcApi, MeteoAmApi, MeteoLuxApi, WmoSevereWeatherXmlApi and so on). The other call sites are already switching to a plain retrofit2.Retrofit.Builder. One example is the China case in MultiCaseInvoker, which now casts to Retrofit.Builder and calls ContextUtils.createService(builder, baseUrl, Class). If this factory still holds the old holder type, it ends up as the one odd consumer.

I'll change the field and constructor parameter to Retrofit.Builder and keep the name serviceHolder and the constructor order, so callers only have to pass a different object. Renaming the field would give a tidier name but touch more code for no gain. The invoke branches that read serviceHolder need a look: each probably needs to go through createService with its base URL. Whoever constructs this factory also has to hand over the shared builder. A test should check that each apiIndex returns an instance of the right interface class.